The manifest parser mishandles several kinds of input. A relative path to upgrades.xml does not resolve against the working directory, which forces callers to make paths absolute first. A name that is already an http: or other URL is wrongly treated as a file path. A manifest that begins with a comment or processing instruction is rejected as having the wrong root. And `<AfterUpgrade>Y</AfterUpgrade>` is read as false. Manifests written in these ordinary ways should parse correctly.

Today `ManifestParser` sticks `PREFIX_FILEPATH` in front of any name that does not already start with it. Judging by the comment being dropped from `UpgradePreferences`, that prefix probably yields a `file:///` URL. A relative name therefore never resolves against the working directory, and a name like `http://...` gets a file prefix glued on as well. Instead of prefixing, I'll keep any name that already starts with `PREFIX_FILEPATH` or a URL scheme as it is. Anything else becomes `new File(fileName).toURI().toString()`, which makes relative paths absolute and escapes them properly. The scheme regex requires a letter followed by at least one more scheme character before the colon. That way a single-letter Windows drive such as `C:\...` is still treated as a file.

The root check takes `root.item(0)`, the document's first child. A leading comment or processing instruction is a child too, so it fails the `ROOT_NODE_NAME` comparison. `doc.getDocumentElement()` gives the real root element. The existing zero-length check stays in front of it.

For `AFTER_UPGRADE_NODE_NAME`, `Boolean.parseBoolean` only accepts "true", yet the documented form is `Y`. I'll accept `Y` case-insensitively and keep "true" working, so existing manifests don't change meaning.

Once relative names resolve here, `UpgradePreferences` no longer needs to make the download directory absolute, so that workaround and its `File` import go. The test should show that a relative path and its `file:` URI parse the same manifest, for example the same NSM-4100 upgrade versions. Cases for a leading comment and for `Y` would be worth adding too.